Players can't pick a race themselves today: a race that opens to them at some realm, like Demon at Qi Condensation, can't be chosen in play. They should be able to type `/cultivation race <race>` to take an opened race. Each change should spend one of their limited race changes. Clear replies should cover an unknown name, their current race, a race not yet open, and having no changes left.

The race data already carries an unlock realm per race, the component already counts race changes available, and RaceManager probably already decides whether a switch is allowed. What is missing is a player-facing way in. I'm adding a RaceCmd under /cultivation that resolves the name with PlayerRace.fromName. It reuses the admin invalid-race message rather than a new one. It maps each RaceManager.selectRace outcome (SUCCESS, NOT_ELIGIBLE, NO_CHANGES_LEFT, SAME_RACE) to its own message. Keeping the rules in RaceManager rather than in the command means any admin path and this command share one rulebook. The command still has to be registered under the cultivation command, and the new message keys need translations.

The test sets Demon's Unlock-Realm to QI_CONDENSATION so a fresh Human player is refused it, with the realm named. "elf" must be rejected as not a race. Choosing Human must report the same race. Deity must succeed with "Race changes left: 0." A second switch must then be refused, which pins the single free change.